The device info cache in DeviceInfoCache is full of magic literals. It fetches the telephony service by the raw string "phone", reads the Android ID with the raw key "android_id", and checks the foreground-detection path against the bare number 21. Readers have to know these values by heart to follow the code, and a typo in a string would fail silently. I want these spots to use the platform's named constants so the intent is obvious. Behaviour stays exactly the same. The same cleanup is under way in sibling classes.

Right now DeviceInfoCache calls getSystemService("phone") in three places: the device ID lookup, the SIM operator name lookup and the network operator lookup. Each casts the result to TelephonyManager. The Android ID lookup passes "android_id" to Settings.Secure.getString. isAppForeground compares Build.VERSION.SDK_INT against 21 to decide whether to fall back to isTopActivityOfApp. All of these work, but nothing in the code says what the values mean, and a misspelled string would not be caught by the compiler.

The fix is to use the framework constants whose values these literals already hold: Context.TELEPHONY_SERVICE for "phone", Settings.Secure.ANDROID_ID for "android_id", and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants, so the compiled behaviour does not change at all. It is a pure readability change. I am not touching the caching, the TextUtils.isEmpty checks or the try blocks. I also won't pull out a shared TelephonyManager helper for the three call sites. That would be a larger refactor, and the goal here is only to name the values in place. The class already references Context, Settings and Build, so probably no new imports are needed, but I'll confirm that when compiling.

Other classes are getting the same treatment. TaskExecutor's SDK check against 9 becomes GINGERBREAD, and VersionInfo's getPackageInfo flag 16384 becomes a PackageManager constant. The VersionInfo change needs an import there. No new test is really needed beyond checking that everything compiles and that existing behaviour holds. If I add one, it should check that each constant still equals the literal it replaces, so the change stays behaviour-neutral.